When the backend ends this device's session, the app doesn't react. A sync that fails this way is just logged, and the user stays on their current screen as though still signed in. The app should log them out and show a screen that explains why.

Today SessionManager keeps only SetupPreferences from its long constructor argument list and can only mark setup complete. SyncAction logs every sync failure with Log.w, including a SessionExpiredError from the backend. The user is never logged out and never told what happened. NavigationController is gaining navigateToSecurityLogout, which starts the security logout screen while clearing the task. What's missing is a session-level entry point that SyncAction can call when the error type matches.

I'll have SessionManager keep the Context and NavigationController it already receives, and add expireSession, which navigates to the security logout screen. I'm keeping this on SessionManager rather than having SyncAction call NavigationController directly, because ending a session is a session concern. That also gives other callers one place to go later. SyncAction then takes a SessionManager in its constructor, so whatever builds SyncAction has to change too, and I still need to look at how that's wired.

One edge case to check is the stored context. If it's an application context, startClearingTask probably needs a new-task flag. A test should pin down two things. A SessionExpiredError during sync must lead to exactly one security logout navigation. Any other error must only be logged.